The media query code in NativeAssetStore compares Build.VERSION.SDK_INT against a bare 16 in four places to decide whether width and height columns exist. A reader has to know that 16 means Jelly Bean, and nothing links the four checks together. Two local names in the where-clause builder are also misleading: the date filter carries an "image" name, and the file-size filter is called an "age" filter. These checks and names should say what they mean, so the code can be read and reviewed correctly. Query behaviour must not change.

The asset store gates width and height support on an API-level check in four spots: the cursor column lookup in the refresh path, the column list built for runQuery, the dimension filter fragment, and the inline ternary inside whereClause. Three of these read `SDK_INT >= 16` and one reads `SDK_INT < 16`. The comments around them already talk about "API 16+", so the intent is clear, but the literal tells a reader nothing on its own. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the platform's named constant for 16. That keeps the comparisons exactly the same, including the single `<` in the ternary, while making the meaning obvious and searchable. I thought about pulling out one shared boolean helper, but the checks are spread across separate methods and a named framework constant is the lightest change that reads well. A local helper would also add a name for little gain.

The where-clause builder has two confusing locals. `imageSelectWhere` holds `DATE_ADDED > ?`, which filters on date. It has nothing to do with images in particular, since videos pass through it too. `fileAgeWhere` holds the `SIZE = ? OR SIZE > ?` test, which is about file size, not age. These names invite mistakes whenever someone reorders selection args or edits the filter. Renaming them to dateSelectWhere and fileSizeWhere matches what they actually test. Both are used only in the whereClause concatenation a few lines down, so I'll update those references and nothing else.

There are no edge cases in behaviour, because the SQL text and the branching are identical afterwards. The string pieces are unchanged, their order inside whereClause is unchanged, and the selection-args list, which must line up with the placeholders, is untouched. Both the API-gated column insertion at index 4 and the -1 default column indexes below API 16 stay as they are. One small inconsistency remains: fileSizeWhere is indented with spaces while its neighbours use tabs. I'll leave whitespace alone.

A test should show that the generated whereClause string and the selection args match the current output for SDK levels on either side of 16, with afterTs both at or below zero and positive. It should also show that the projection includes WIDTH and HEIGHT only from Jelly Bean up. Since this is a pure rename plus constant substitution, compiling cleanly and getting the same query results is the main check. It would still be worth searching the rest of the project for other bare `16` SDK comparisons that could use the same constant.